Several Robolectric test classes each repeat the same setup: create the QTPlayerService by hand and register its binder so the app's bindService call connects. The copies have already drifted apart a little. One shared place for this player wiring would keep every test setting it up the same way.

In PlayMvpActivityTest.setUp, after taking the app from Host.app(), I build QTPlayerService with Robolectric.buildService(...).create(). I then pass its onBind(null) binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for QTPlayerService. This is needed because Robolectric creates no service when the app calls bindService. BookPlayFragmentTest, QTPlayerManagerTest, CollectionActivityTest and Start carry the same three lines with small differences. Host already holds "the host's part" for these tests, so the wiring belongs there, as a static method that takes the Application and returns the ServiceController.

The tests still destroy the controller in their @After methods, so the method has to return it rather than keep it hidden. Start can ignore the return value. Each caller then drops its ComponentName import, and the callers that no longer use Robolectric or QTPlayerService drop those imports as well. Tests outside Host's package need to import it. Behaviour should not change: obtainPlayer's onConnected should still fire in every test.